When a plan resource instance is saved, its extended attributes never reach the outgoing structure. The properties are always sent as an empty array, whatever attributes the resource carries. Saving a resource should send its extended attributes so they are not silently lost. A regression test should cover this.

In JssResourceInstanceHeader.toData, the code sets _resInstance.properties to a zero-length Property array and then hands that array to getExtendedAttributes().toData. Java arrays have a fixed size, so the attribute set has no slots to write into, and nothing from it lands in the structure. The existing comments even say so. The fix is to size the fresh array by getExtendedAttributeCount(), giving one slot per extended attribute, so the existing toData(Property[]) contract of the attribute set can fill it in place. I keep the rule that any properties already in the passed structure are discarded. When there are no attributes, the count is probably zero and the behaviour stays as before. The null check on getExtendedAttributes() still guards the call.

The copy routine further down builds its copy by serialising into a fresh structure. Its comment claims the properties array is empty, which is no longer true, so that comment needs rewording. Its properties are still not read back, so that part stays. The test subclasses the header with a count of 1, calls init, plugs in a property set that fills slot 0, and asserts that the structure's properties are exactly that attribute.